The default key bindings for the Made in Heaven controls are written as bare integers (88, 90, 67). Someone reading the key mappings class cannot tell which keyboard keys those are without looking them up, which makes the defaults easy to misread and risky to edit. The defaults should be readable in the source at a glance: next stage on X, previous stage on Z, self speedup on C. The keys players actually get in game must stay exactly as they are now.

Today the key mappings class builds each KeyMapping with a raw integer default key code. MADE_IN_HEAVEN_NEXT_STAGE gets 88, MADE_IN_HEAVEN_PREVIOUS_STAGE gets 90, and MADE_IN_HEAVEN_ACTIVATE_SELF_SPEEDUP gets 67. These are GLFW key codes for X, Z and C, but nothing in the source says so. Each anonymous subclass keeps an isDownOld flag so its action fires only on the released-to-pressed edge. That logic is unrelated to this task and I am not touching it.

The fix is to use the named constants GLFW.GLFW_KEY_X, GLFW_KEY_Z and GLFW_KEY_C, with an import of org.lwjgl.glfw.GLFW. These are compile-time constants with the same values, so the KeyMapping constructor gets identical arguments. The default bindings, existing player configs and the translation keys all stay the same. I could instead put a comment next to each number, but comments drift from the code, and the constant is the name the rest of the ecosystem uses. I could also use InputConstants helpers, but the GLFW constants are the most direct and need only one import. LWJGL is already on the client classpath, and the class is already client-only through value = Dist.CLIENT, so the import adds no new dependency risk. Any other KeyMapping in this class still using a raw number should probably get the same treatment, and I will check the rest of the file.

Nothing else in the project has to change. Behaviour stays identical, so the useful check is that each of the three mappings still reports its default key as X, Z and C respectively. Pressing each key in game should still fire its action once per press.